The result screen's winner selector buttons keep their hand index in an `ActionButton` field called `seatIndex`, but the value stored there is a position in `round.winners`, not a seat number. The name misleads anyone reading the code, and a comment has to warn about it. The class doc already calls the field a free tag for the owner. The field should carry a neutral name that matches that purpose, and the result screen should keep selecting and showing the same winner hands as it does now.

In `ResultOverlay`, when a round has several winners, one `ActionButton` is built per winner. The code stores `String.valueOf(i)` in the button's `seatIndex` field. It later reads that value back with `Integer.valueOf` to fetch a `HandResult` from `round.winners` in three places: the button-press handler that sets `fanCount`, `score` and `html`; the loop over `buttons.size() - 3` entries that finds the selected button and takes `h.winner` as the seat; and the fallback that selects the first button when `playerIndex == -1`. The value is an index into the winners vector, while real seat numbers (`sn`, `round.seat`, `h.winner`) are used right next to it. A reader could easily mix the two up, which is why the comment next to the assignment exists. `ActionButton` documents the field as a free owner tag, so the name is the only thing that is wrong.

I'm renaming the field to `tag` in `ActionButton` and updating every read and write here. I'm not turning it into an int, even though every use parses it. The field is meant to be a general string tag for any owner, so keeping it a `String` leaves it general. It also keeps this a pure rename with no change in behaviour. The comment at the assignment stays, reworded to name `tag`. It still explains that the value is a winners position.

Other users of `ActionButton.seatIndex` elsewhere in the project probably exist and need a search, since any leftover reference stops compiling. A test should check that with several winners, pressing each selector button shows that winner's hand, fan count and money. When the player is not a winner, the first winner's hand should be shown and selected.